The test suite needs more coverage: settings, high scores, exiting, and hot-seat play. These new tests reach a game the same way single-player does, so they also pass the first-run name prompt. Today that prompt handling lives only inside the single-player test. It should be shared, so every test gets past the prompt the same way.

In the single-player test, playAgainstThePhone picks a difficulty and then checks GameMIDlet.playerName. If the name is empty, it waits for the name Form, types "ann" into ChatForm.nickField and presses OK. Several new tests must pass that same prompt when they start a game: the hot-seat new game, and the high-score test's hard game. Copying the block into each one would let the copies drift apart. So I'll move it into GameDriver as a static helper that takes the name as a parameter and keeps the same empty-name guard. Tests that run after a name is already saved then skip the prompt.

The single-player test keeps its behaviour. It just calls the helper with "ann". While I'm in GameDriver, I'll also add a board-rigging helper so the new tests can set up a known position. A test should confirm that single-player still reaches the board with the expected play mode and opponent name.